The constructors of the status screens that extend Sad_Status name their local frame variable `my$_main`, a name that is hard to read and unclear in meaning. Romantic_Status is one of them. The local should have a plain, readable name, and the same name should be used in every sibling screen. Behaviour must stay exactly the same: the same frame type, the same `$main` assignment, and the same selector numbers and argument codes.

Romantic_Status's constructor creates a Romantic_Status$frame and sets its `$main` to `this`. It saves snackbar1ReplInit and snackbar1Init and then calls bindModuleMethods on the frame. After that it restores the two saved values, because Romantic_Status$frame has no Snackbar1 pair and those methods have to keep their Sad_Status$frame binding. Finally it rebuilds Bg_Spreadsheet$GotColumn (143), taifunFile1ReplInit (144) and taifunFile1Init (145) on the new frame. None of this is wrong. The only problem is that the frame local is called `my$_main`, which says nothing about what it holds and reads like noise next to `$main`.

I'm renaming the local to `frame`. It is a purely local rename, so there is no risk of shadowing or of changing which object the ModuleMethods point to. The saved locals snackbar1Repl and snackbar1 already have readable names and stay as they are. I considered renaming `$main` as well. I'm leaving it, because it is a field on the frame classes and probably referenced elsewhere. The sibling constructors (Motivational, Attitude, Life, Funny, Goodnight and others) get the same rename so they match. A check should confirm that each screen still binds the same selector numbers, argument codes and Lit constants to its own frame, and that Romantic_Status's Snackbar1 methods still go through Sad_Status$frame.